SwitchConfigReader's ReadConfigFile opens the configuration file and never closes it. The file handle leaks on every successful read and also whenever reading fails partway. Each call should release the file once it is done so repeated reads don't exhaust file descriptors.

Right now ReadConfigFile builds a FileReader on `file`, wraps it in a BufferedReader declared inside the try block, and loops on readLine until null. IOExceptions are caught and only logged through log.debug. Neither reader is ever closed, so the handle stays open until garbage collection gets to it, and that happens whether the loop finishes or an exception ends it. Since the reader is scoped inside the try, a finally block can't see it. I'll move the BufferedReader declaration out to method scope, initialized to null, and close it in a finally guarded by a null check. Closing the BufferedReader also closes the FileReader it wraps.

The null check matters because the FileReader constructor can throw before br is assigned. The method declares FileNotFoundException, but probably the catch of IOException swallows it, because FileNotFoundException is a subclass. I'm not changing that behavior. An exception from close is caught and logged the same way the read error is, so it never replaces the result and the method still returns vec. A test should read a valid file and check the returned contents, and ideally confirm the stream is closed after both a normal read and an I/O failure.